The screens reach the same window-inset and unit-conversion helpers under different names in different packages. This player screen imports topInsetPadding, startInsetPadding, endInsetPadding, pxToDp and noRippleClickable from one place. Other screens use insets, util or ext variants with yet other names, such as statusBarPadding, topInsetHeight and itemClickable. The result is several near-duplicate APIs for one concept, which is confusing and easy to get wrong. I want every screen, this player header included, to use one shared set of inset and conversion helpers with consistent names, and the layout should stay the same as it is today.

Inside the PlayerScaffold page lambda, ScreenHeader computes top, start and end padding with topInsetPadding, startInsetPadding and endInsetPadding. It adds playerBottomPadding, which it wraps around every page alike. PlayerContent sizes the cover at 0.6 times the shorter side of the container: the height when the container is wide and the width when it is tall or square. It converts that pixel value with pxToDp. Those helpers sit in the common package under names that partly match the equivalents other screens import from insets, util and ext, such as startInsetPadding, endInsetPadding, pxToDp and noRippleClickable.

The project is moving to one consolidated helper set in the common package. That set offers statusBarHeight, startInset, endInset, statusBarPadding and noRippleClickable, with pixel and sp conversion as getToDp and getToPx in the ui package. So I switch this file to those names. topInsetPadding becomes statusBarHeight, because the top padding here is the status bar inset. startInset and endInset read the safe-drawing insets and resolve them with the current layout direction, so right-to-left layouts still get the right sides. On desktop these insets are zero, which matches having no status bar or cutout. The cover size becomes getToDp of the same 0.6 fraction. I keep the arithmetic and the wide-versus-tall branch exactly as they are, so only the name of the conversion changes.

I considered keeping the old names as aliases, but that keeps the duplication this work is meant to remove. I also do not want a second inset implementation that drifts from the shared one. A subtle risk is that the old topInsetPadding may have measured something other than the status bar, such as a safe-drawing top that also covers a cutout. I need to check its old definition before I swap it, because a different source would shift the player content on devices with a notch. noRippleClickable keeps its name and its common-package import path, and other usages in this file still need a look.

The other screens change the same way, including the login devices list and the theme settings, where itemClickable becomes clickableItem. Any file that still imports the old packages will fail to compile, which helps find the stragglers. A test should check that page padding equals the status bar height at the top and the safe-drawing start and end insets, including under right-to-left. It should also check that the cover is 0.6 of the shorter container side in dp for both wide and tall containers.